The report loaders use names that hide what they carry. ReportSubmitLoader takes a parameter called `str`, and its comment says the session's authorization replaces a "query" that ReportLoader stored. That value is really an authorization. Rename and reword these so readers can follow which value goes into the shared settings, without changing behaviour.

Right now ReportSubmitLoader's constructor takes `String str` and assigns it to `this.content`. Its invokeSuspend writes the session's authorization into RequestSettings.supportAuthorization before building the DownlineApiService client. The comment there says this overwrite replaces "any query stored there by ReportLoader". ReportLoader is being cleaned up at the same time: its `query` field becomes `authorization`, because it is passed to ApiClientFactory.create as the authorization argument and also stored in supportAuthorization. After that rename, a comment here that still says "query" points at a field that no longer exists and misstates what the value is.

So I'm renaming the constructor parameter to `content` to match the field, and changing the comment to say it replaces the authorization ReportLoader stored. Nothing else in the flow changes: the same assignments happen in the same order and the same client call is made. Since this is naming and wording only, no new test is needed. Existing report submit behaviour should pass unchanged, and the project needs to compile with the sibling renames in ReportLoader and PageErrorLoader.